The input filter on the scan activity's edit text uses meaningless parameter names such as charSequence, i, i1, spanned, i2 and i3. This makes the logic that locks the text against typing and deletion hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

In BaseScanActivity the edit text gets an anonymous InputFilter whose filter method takes six parameters named charSequence, i, i1, spanned, i2 and i3. The body checks whether the incoming text is empty. If so, it returns the replaced slice of the existing text. Otherwise it returns an empty string. The comment already explains that this keeps the text unchanged, but with placeholder names a reader has to map each argument onto the InputFilter contract before the comment makes sense.

I will rename the parameters to the framework's own meaning: source, start, end, dest, dstart, dend. I will also update the two references in the body, the length check and the subSequence call. It is purely a rename, so the logic and comment stay as they are. Parameter names are not part of the override signature, so no callers are affected. start and end stay unused, which is fine. No new test is needed. Any existing check that typing and deleting leave the text intact should still pass unchanged.